The backup database screen has two problems. The backup interval choices are built with the key and the label in the wrong places, so the list can show or store the wrong value. The action bar and menu setup also relies on calls whose names say nothing about what they do. The screen should list the intervals correctly, offer an up arrow without the home icon, and show its Cancel action in the bar through readable support library calls.

Right now `onCreate` gets the bar through `getActionBarCompat()` and calls `bar.b(false)` and `bar.d(true)`. In `onCreateOptionsMenu` it goes through `android.support.v4.view.z.a` to set show-as-action on the two Cancel items. Those names are unclear, so nobody can tell from reading the code what each call does. I'll use the support activity's `getSupportActionBar()` with `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and `MenuItemCompat.setShowAsAction` with the same `SHOW_AS_ACTION_ALWAYS` and `SHOW_AS_ACTION_WITH_TEXT` flags. The behaviour stays the same and now reads plainly. I still need to check that `BaseActivity_` is a support activity that exposes `getSupportActionBar`, and that the support library in the build provides `MenuItemCompat`.

The interval loop takes `key` and `label` from each entry and currently calls `new CheckableItem(label, key)`. The constructor probably expects the key first, so the label ends up stored as the key and the other way round. The selection that gets saved and the text that gets shown are then swapped. Swapping the arguments fixes this, but other places that build a `CheckableItem` need the same check. A test should confirm that each item shows the label from the resource and returns the matching key when it is picked.